In BaseLineChartFragment, the local variable built in initViewPort carries a misspelled name, maxVire, which makes the viewport setup harder to read. Other helpers carry similarly meaningless names. I want clear, descriptive local names, with chart behaviour left exactly as it is.

Today initViewPort copies the chart's maximum viewport into a local called maxVire. It sets top to the largest entry of lastValue, or 0 when the list is empty. It sets bottom and left to 0 and right to lastValue.size() - 1, then returns the copy. The name looks like a typo for "viewport", and nothing in the logic depends on it. The fix is a pure rename to maxViewport. Every assignment and the return keep their exact expressions, so the computed viewport is unchanged, including the empty-list case where top is 0 and right becomes -1.

Because the variable is local, no callers are affected. The same cleanup is under way in the tools helpers: names like abc, a and sid become descriptive ones, and setCircleIcon1 becomes setCarCircleIcon. That public rename means its call sites probably need updating, so I still need to check them. No new test is needed. The existing behaviour should stay the same and the project should still build.